Some job tests wire up a fresh Robolectric Application themselves. They register ActivityStack and initialise ImEventDispatcher before signing in, while the shared test harness does only part of that. The duplicated setup is easy to forget in the next test. Every test should get the same app-wide wiring from the harness.

In DataSyncJobTest, signingInElsewhereSignsOutHere fetches the Robolectric application and then does two things by hand before AppRun.signIn. It registers ActivityStack as a lifecycle callback and calls ImEventDispatcher.getInstance().init(app). The comment explains why: Robolectric makes a new Application per test, while the app does this wiring from the first one. VideoCallJobTest repeats the same steps in setUp. AppRun.followScreens already registers ActivityStack for the test's application and clears ActivityTracker's current screen, so the screen half is covered there. Only the IM half is missing.

I'll move the ImEventDispatcher init into followScreens and update its doc comment to name both duties. Then I'll drop the manual calls and their now-unused imports from both tests. The `app` local in DataSyncJobTest stays declared; whether it is still needed is worth a look. I'll also check that followScreens runs on the paths these tests take, probably through signIn and activity setup. If it does not, the IM wiring would silently stop, and sign-out-elsewhere handling would never fire. The signing-elsewhere test should still pass without its own wiring, and that confirms the harness does it.